The Rx-aware constraint layout view manages its subscriptions through calls named `d()` and `b()`, whose meaning is unclear. It should visibly clear its subscriptions on every detach and add each new one on subscribe. Then the lifecycle is easy to read and check, and a re-attached view keeps working.

Today `onDetachedFromWindow` calls `disposables.d()` before `super.onDetachedFromWindow()`, and `subscribe` registers each `observeOn(mainThread)` subscription with `disposables.b(disposable)`. The comment describes the same thing through `d()`. These names don't say what happens, so nobody can tell whether a detach ends the container for good or only empties it. `disposables` is probably a `CompositeDisposable`, like the ones the new fragment screen delegate holds. I want to use its standard `clear()` and `add()` and update the comment to match.

I'm choosing `clear()` over `dispose()` on purpose. A view can be detached and attached again. After `dispose()`, every later `add()` would dispose the new subscription immediately. `clear()` ends the current subscriptions and leaves the container usable. The order stays the same: clear first, then the parent's detach logic. I still need to confirm the field's declared type and check other `d()`/`b()` callers. A test should subscribe, detach, and assert that the subscription is disposed. It should then re-attach, subscribe again, and assert the new subscription is still active.